The contact edit form content does not build against the current component APIs. Its name field, phone field and relationship chips are called with argument names those components do not take. The form should compile and keep the same labels, chip behaviour and fixed dial-code prefix.

`ContactEditScreenContent` passes `contentDescription` and `prefix` to the text field it uses for name and number, and `onSelect` to `RelationshipChips`. `RelationshipChips` takes `onPick`, so that call cannot resolve. The other screens in this module are moving to a consistent set of parameter names: `text`/`icon` on the primary button, `label`/`message`/`persistent` on the room dialog, `first`/`second` on tile rows, `onSelect` on the tab bar. I'm making `RelationshipChips` internal and pulling the dial-code row out into an internal `PhoneCountryPrefix`, so this file can reuse both instead of duplicating them. The text field probably now takes `accessibilityLabel` and `leadingContent`, and I still need to check its signature.

I'm only renaming the arguments here, not changing behaviour. The chip lambda still clears the relationship when the same chip is tapped again, and it still copies the name only when the name is blank and a relationship remains selected. A test should tap a chip on an empty name, then tap it again. It should check that the name is filled once and the relationship returns to null. It should also confirm the accessibility labels and that "+63" renders outside the number's value.